The red-packet listeners in the lottery's redpacket UI code expect to reach into the lottery dial page. They read its binding, the drawn prize, the award list and a close counter. They also ask it to show a reward dialog, reveal the coin, fly coins, fetch its logger and check auto-lottery. The dial fragment exposes none of this under the names they use, so the red-packet flow cannot be wired up. The page should offer these entry points, and opening a red packet should show the prize dialog for that packet's amount.

Today LotteryFragment keeps its state, gold, index and currentPrize, and its helpers under its own names. The red-packet listeners expect other names: binding, lotteryResult, prizeList and counter as properties, plus static-style calls on the class for showing the result, animating, the ticket request, the logger and the auto-lottery check. The cleanest route is to add thin members to the fragment that forward to what already exists. Renaming the fragment's own members would ripple through the rest of the page. binding forwards to getBinding(), but its getter needs @JvmName("bindingValue") to avoid a JVM signature clash with getBinding(). lotteryResult is currentPrize. prizeList is viewModel.lotteryInfo's awards, or empty while the info is null. requestSpinAccess ignores the rank and calls showRewardDialog(60, reward).

The companion object holds the calls the listeners make on the class. handleTicketRequest copies the default-argument call convention: when bit 4 of the mask is set, it omits the count so showRewardDialog uses its own default. Otherwise it passes the count through. showResultPanel only makes ivCoin visible. Whether counter is read or incremented by the listeners still needs a look in the redpacket package. A test should check that prizeList comes back empty before lottery info loads, and that handleTicketRequest calls showRewardDialog with or without the count depending on the mask.